The contact list's load-success path no longer builds. Its handler runs outside the view model but needs the view model's private state and helpers. It needs to record the bank results, clear the bank error and mark banks as loaded, then go on to load provider contacts. The module should compile again, and loading the contact list should behave as it did before.

Today ListContactProviderViewModel keeps several things private. These are its mutable _viewState, the isBankLoaded flag, the favoriteBank and generalBank lists, and the loadProviderContacts and sendErrorEvent functions. LoadAllContactsSuccessHandler is a separate internal class. It assigns generalBank, sorted with FavouritesByNameComparator or empty when the payload has no others. It resets the error flag, sets the loaded flag, calls loadProviderContacts(filterText) and then sendListContact. It also uses the names bankError and bankLoaded, which I am renaming to the view model's isBankError and isBankLoaded. isBankError is already a public var, but the rest is private, so the handler cannot reach it. The error path probably needs sendErrorEvent and _viewState in the same way.

I am widening exactly these members to internal rather than public. That keeps them inside the module while letting the handler classes reach them. Routing everything through callback interfaces would be cleaner, but it is more churn than this needs. tabSelect, isProviderLoaded and generalProvider stay private because the handler does not touch them. I still need to check that sendListContact is reachable. Exposing _viewState as internal means code inside the module can now write the state, so I will keep such writes to the handlers.

A test should pin down what a successful load leaves behind. isBankError should be false, isBankLoaded true, and generalBank sorted, or empty when the payload has no others. Provider loading should then start, with tabSelect briefly set to "tab_transfiya" until the provider callback sets it back to "tab_todos".